The binary document reader type is called DocumentReader2. The name says nothing about what it does, and it sits awkwardly beside other numbered names. It should get a descriptive name that says it reads binary documents. Every loader, record and shape reader that takes it should use that name, so the parsing code is easier to follow.

ShapeReader3 keeps a DocumentReader2 in its header field and takes one as a constructor argument. It passes it along with the shape, connects, records, name table and tasks. Many other classes in com.aspose.diagram do the same: GeometryLoader, the ShapeSheetRecord subclasses such as HyperlinkRecord, ActRow and CharacterLoader, PageReader2 and DocumentPropsLoader. The trailing number hides what the type is for.

I'm renaming the type to BinaryDocumentReader rather than adding a wrapper or an alias. A rename keeps one type and leaves behaviour unchanged. In ShapeReader3 only the field type and the constructor parameter type change. The field name header, the parameter order and the constructor body stay as they are. The other classes get the same edit. Some of their parameter names, such as documentReader2 in CharFormatReader, still echo the old name, and they can stay. Every call site and every file that refers to the type needs checking so nothing is left behind. A compile across the package, plus the existing load tests still passing unchanged, is the right check.